When a log cache is stopped, its appender never really goes away. It is re-attached to every logger that used it, behind a filter that drops all events, and it is never stopped or taken out of the logging configuration. Each cache that is created and stopped therefore leaves a dead appender behind, together with whatever it holds. Stopping a cache should fully detach the appender from logging and release it.

Today `stop()` finishes the buffered output and closes the wrapped stream. It then gets a context from `LoggerContext.getContext()` and walks every logger config. On each one it removes the appender by name and immediately adds `this.appender` back with a `DenyAllFilter`. The loggers keep a live reference to it and still route every event through the filter. The appender also stays registered in the configuration and is never stopped. I also suspect a mismatch in which context this reaches: the appender was added in createLogCache, and the context obtained here may not be that one. I want to use `LogManager.getContext(false)` cast to `LoggerContext`. That is probably what createLogCache uses, and I still need to check.

The fix is to drop the re-add and keep only the removal from each logger config. Next I remove the appender from the configuration itself. That method exists only on `AbstractConfiguration`, so I guard it with an instanceof check. Then I stop the appender and call `ctx.updateLoggers()` so the live loggers pick up the change. All of this stays inside the existing `synchronized (ctx)` block. The import of `DenyAllFilter` goes and one for `AbstractConfiguration` comes in, and the javadoc has to describe the new behaviour. A test should cover several things after `stop()`: no logger config references `appenderName`, the configuration's appender map no longer holds it, and the appender reports that it is stopped. Logging after stop should not fail, and a second `stop()` call should still return early on its null check.